Route planning is out of step with the rest of the screen's background work. The planning job writes status, message and route fields that the main UI state does not read, so the screen never sees PLANNING, READY or ERROR or the planned route. It also takes stored waypoint records instead of the simulation waypoints the planner works with, and it cannot be launched the way the search, self-test and draft-loading jobs are. Planning should drive the same route fields the screen shows, and start like its sibling jobs.

Today PlanRouteJob is a plain class with a suspend invoke and no arguments. It first clears the old result and sets PLANNING, so a stale route never shows while a new one is computed. It then builds a RoutePlanRequest from routingBaseUrl and runs PlanRouteCall on Dispatchers.IO. On success it sets READY and saves the draft afterwards. On failure it sets ERROR with a message such as "路线规划失败，路线草稿已保留" and drops the route. That flow is right. What is wrong is the fields it names, status, statusMessage and plannedRoute, and its input type, List<WaypointEntity>. The state the screen reads is MainUiState, whose route fields are routePlanningStatus, routeError and routePlan.

I will keep the flow and change the job's shape to match RouteStateUpdater, PoiSearchJob and ProviderSelfTestJob. It becomes a suspend (CoroutineScope) -> Unit that takes the view model, the waypoints as List<Waypoint>, and a Continuation the way the others do; it does not use that Continuation. Every update casts the state to MainUiState and uses the named copy helper for MainUiState. That helper keeps any field it is not given, so search, diagnostics and draft state survive a planning run. The base URL is read through the same cast. A narrower state type would avoid the casts, but then this job would differ from its siblings. If uiState ever holds something other than MainUiState, the cast throws, and I accept that.

Callers have to pass Waypoint values and the extra argument. PlanRouteCall probably needs to accept List<Waypoint> as well, which I still need to check. The cancellation rethrow and the save-after-success order stay as they are. Tests should pin three things: entering planning clears routePlan and routeError; success gives READY with the route; and a failure gives ERROR with the message and a null routePlan, while other fields stay as they were.